On the tasbeeh screen, pressing reset on a dhikr that has not been counted today saves nothing. Today's list then leaves that dhikr out. Reset on an uncounted dhikr should record today's row for it at zero, carrying the dhikr's name, the same as any other dhikr.

Right now the reset button always calls viewModel.resetTasbeeh(duaId, today). That only clears a row that already exists. When `current` is null, meaning the shown dhikr has no saved row for today, there is nothing to clear, so no row gets written. My fix: if `current` is null and I can find the dhikr in `dhikrs` by `duaid`, I save it at 0 through viewModel.setTasbeehCount, passing a copy of that dhikr with `date = today`. The name fields come from the dhikr itself. In every other case I keep the existing reset path. I'd rather do this here than make resetTasbeeh create rows, because resetTasbeeh doesn't know the dhikr's text. I still need to check that setTasbeehCount saves a count of zero for the copied entity.

A test should count the first dhikr and reset it, expecting a single row at 0. It should then move right to an uncounted dhikr, reset it, and expect a second row for today holding that dhikr's id, a count of 0 and its name.